The Deep Nether dimension is supposed to feel like the Nether, but right now it acts like an ordinary overworld-style dimension. It has a moving sun and a normal sky, it counts as a surface world, and players can apparently respawn there. What we want is the Nether's behaviour: no spawn point, a fixed celestial angle, no sky, a dark reddish fog, and no respawning inside it. This matters because the dimension should look and play consistently with the Nether it is themed after, and players should not end up respawning in it.

The custom Dimension subclass in MCreatorDeepNether currently overrides only what it needs to build its ChunkGenerator. That generator fills with netherrack through GenerationSettings and uses BiomeProviderCustom. Every other property comes from the base Dimension defaults, which probably describe an overworld-like world: a spawn search, a sun that moves with world time, surface-world status, permitted respawning and normal sky fog. That is why the dimension looks and behaves wrong despite its nether terrain.

The fix is to override the relevant Dimension methods in the same class, the way the vanilla Nether dimension does. Both spawn-coordinate lookups (the ChunkPos variant and the x/z variant) return null, so no spawn point is found. The celestial angle is pinned at 0.5F whatever the time. Both the surface-world check (func_76569_d) and the can-respawn check (func_76567_e) return false. On the client, the fog colour is a fixed dark red Vec3d, and the fog check per x/z returns true so the whole view is foggy. The client-only methods need @OnlyIn(Dist.CLIENT), plus imports for BlockPos, ChunkPos, Vec3d, Dist and OnlyIn. Overriding in this class keeps the change local. The alternative is subclassing a vanilla nether dimension, but that would tie us to its constructor and generator, which we already replace.

Returning null from the spawn lookups is an edge case. Callers have to tolerate it, as they already do for the Nether, but that still needs a look. The world-generation test should assert that the dimension is neither a surface world nor respawnable, in addition to the existing checks for netherrack at y=0 and the biome coverage.